List adapters all over the app cast the result of the view holder's `getView` by hand, for example `(TextView) holder.getView(R.id.tv_date)`. These casts are repetitive noise that clutter every `updateItemView`. A lookup should give back the view type the call site expects without a cast, and adapter code should read cleanly.

In `MyCourseActivity`'s adapter, `updateItemView` fetches `tv_date` as a `TextView` and `ngv_cc_imgs` as a `NineGridView`, each through an explicit cast on `holder.getView`. The same pattern repeats in the other adapters, including casts to `ImageView` inside `WzhUiUtil.loadImage` and `CommonUtil.loadImg` calls. The cause is that `WzhBaseViewHolder.getView` returns a plain `View`. I want it to be a generic method bounded by `View`, so the type is inferred from the assignment or from the parameter it is passed to. Then I can drop every cast, here and at the other call sites, and remove `ImageView` imports that are no longer used.

Inference does not make a mismatch safe. If an id points at the wrong widget type, it still fails with a `ClassCastException` at the same call site, so behaviour does not change. Chained calls such as `holder.getView(R.id.ll_item_root).setBackgroundColor(...)` should still compile, because the bound is `View`. It is probably worth checking any remaining callers elsewhere for casts that can go. The main check is that everything compiles, and that the list items still show their dates, images and visibility the same way as before.